Several Robolectric tests each render the whole screen into a bitmap by hand, creating an ARGB_8888 bitmap the size of the root view and drawing onto a canvas. It is the same few lines copied in three places. The tests should share one way to draw the current screen, so the copies cannot drift apart.

Today SignedInApp.contrast takes the text's root view, creates an ARGB_8888 bitmap of the root's width and height, and draws the root onto a Canvas over it. AlertEditJobTest.drawnLeft does the same, but only to force a draw so the pager settles its scroll; it throws the bitmap away. FullQuoteFromRowJobTest.drawn repeats it as well, calling getRootView three times. I want one public static helper on SignedInApp that takes a View, draws it into a fresh bitmap and returns that bitmap. contrast keeps its pixel reading unchanged.

I put the helper on SignedInApp because the tests already depend on that class for screen work, and it avoids a new utility file. drawnLeft can simply ignore the return value. Once it no longer uses them, AlertEditJobTest drops its Bitmap and Canvas imports. FullQuoteFromRowJobTest drops only Canvas, since it still holds a Bitmap. The behaviour should stay the same, so the existing tests passing as before is the check.